On the shop order screen, if the user presses pay in cash mode and then switches back to integral (points) mode and presses pay again, the integral order goes out with the wrong amount. That amount is whatever the earlier cash press left behind, not the amount the order arrived with. Integral submissions should always carry the original order amount, however many times the user has toggled modes or pressed pay.

The activity keeps a single mutable `mBeanDta`, read from the intent. The pay handler rewrites that bean's amount fields in place before submitting. The pay_btn branch already resets `order_integralAmount` from `order_integral` on every press, so a "0" left by a cash-mode press does not leak into integral mode. `amount` gets no such reset. Once a cash-mode press has written its cash total into `amount`, the original value is lost, and a later integral-mode press submits the cash figure.

Re-reading the serializable extra on each press would also recover the value, but that is clumsy. The bean has no second field holding the original `amount`, so I'll save it in a nullable field, `mIntegralAmount`, when the bean is loaded in the intent block. The pay_btn branch then restores it at the top on every press, next to the existing `order_integralAmount` reset, and I'll update that comment to match. Using `let` keeps it a no-op if the intent had no bean. A null original `amount` likewise skips the restore, which is a small gap to note. The cash path probably still overwrites `amount` afterwards, so cash behaviour should be unchanged, though I should confirm that. A test should press pay in cash mode, then press it in integral mode, and check that `amount` equals the value from the intent.